The viewer UI code calls its parameter null checks and equality comparisons through an opaque helper, E4.k_2, using bare method names like e, d and a. Nobody reading a content lambda or a composite-key check can tell what those calls do without going to find the helper. We want these call sites to use the standard Kotlin runtime intrinsics, which say what they do in their names, across the viewer screen content and the related viewer files. Behaviour must stay exactly the same: the same arguments, the same parameter-name messages, and the same conditions for writing composite keys.

ViewerScreenContent serves three content lambdas and picks one by variant. Each lambda casts its scope, composer and flags, then calls E4.k_2.e on the scope with a label of "$this$item" or "$this$Button". The third variant, the settings header, builds a row and a column. For each node it writes a composite key when composer.O is set or when !E4.k_2.a(composer.L(), key) holds. The call sites show that e takes a value and a parameter name, so it is the non-null parameter check, and that a is a two-argument equality. The other viewer files confirm this. LiveCategoryUiItem calls k_2.e on constructor arguments with their own names and uses k_2.a in equals. CatalogItemCard calls E4.k_2.d on the result of toUpperCase with "toUpperCase(...)", which is the expression-value check.

The problem is readability only. Nothing here is broken, but single-letter names on an unclear class hide the intent at dozens of call sites. The clearest fix is to point these sites at kotlin.jvm.internal.Intrinsics, the standard runtime class these helpers play the part of. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual. I could add a local wrapper with readable names instead, but that would leave one more indirection. Intrinsics is already the reference Kotlin code compiles against, so it is the more honest target.

In this file I add the Intrinsics import and replace the three parameter checks and the two composite-key comparisons. The labels and the surrounding conditions stay exactly as they are. The same swap runs through ViewerPlayScreenKt, CatalogItemCard and LiveCategoryUiItem. The last one imported E4.k_2 directly, so that import has to be replaced rather than just supplemented. Other viewer files probably still reference E4.k_2 and need a sweep. Whether E4.k_2 can be deleted afterwards still needs a look for remaining callers outside these files.

The edge cases are semantic equivalence. areEqual has to treat null on either side the way k_2.a did, including null == null being true, because composer.L() may return null for a fresh slot. The null checks must throw on null with the parameter name in the message. A test should render the settings header twice and confirm the composite key is written on the first pass and skipped when the stored key matches. It should also check that LiveCategoryUiItem.equals and the constructor's null rejection behave as before.